The home screen's scroll listener does not build against the public RecyclerView library. It extends a type with an unclear name and overrides two methods called only `a` and `b`. It also calls layout-manager helpers whose names mean nothing, so nobody can tell which API they map to.

The listener should use the standard scroll-listener callbacks and the public GridLayoutManager queries instead. Its behaviour must stay the same:
- It tracks the first fully visible item as the pending count.
- It shows or hides the segmented group as the user scrolls up or down.

This matters because the activity's scroll handling has to compile and stay readable.

HomeScrollListener switches on `action`. In the scrolled callback, both branches look up a child through `gridLayoutManager.U0(0, gridLayoutManager.v(), true, false)`. The arguments read as "search all children, completely visible only." If a view comes back, its adapter position goes through `V_2.L`. A non-negative position is stored in `edgeHomeActivity.pendingCount`. In action 0, when `dy` is -10 or lower, `S0()` is compared with `items.size()` to decide whether to animate the segmented group into view. The state-changed callback is `a`, and the class extends `androidx.recyclerview.widget.a0`. None of these names line up with what RecyclerView publishes, which is why the class fails to build.

I'll make the class extend `RecyclerView.OnScrollListener` and rename `a`/`b` to `onScrollStateChanged` and `onScrolled`. The existing `@Override` annotations will then check that the signatures really match. For the child lookup I use `findViewByPosition(findFirstCompletelyVisibleItemPosition())` and take the position from `gridLayoutManager.getPosition`. `S0()` becomes `findLastVisibleItemPosition()`.

I could simply take `findFirstCompletelyVisibleItemPosition()` as the position. However, going through the view keeps the existing null check and its comment meaningful. When nothing is fully visible, the position query returns -1. `findViewByPosition` should then give null, the position becomes -1, and `pendingCount` keeps its last value as documented. I'll confirm that `findViewByPosition(-1)` returns null rather than throwing.

The conditions stay exactly as they are:
- `position > -1` guards the assignment.
- `i2 <= -10` triggers the show.
- `findLastVisibleItemPosition() < items.size()` is compared strictly.

The callback bodies in the state-changed switch are untouched apart from the method name. Other classes in the project probably rely on the same library names, so they may need the same treatment. I'll check that the activity still registers this listener through `addOnScrollListener`.

A test should pin down several things:
- After a scroll, `pendingCount` equals the first completely visible adapter position.
- `pendingCount` is left unchanged when no item is fully visible.
- In action 0, a scroll of `dy <= -10` with the last visible position below the item count triggers the show animation for the segmented group.
- A small upward scroll, with `dy` above -10, does not trigger the show animation.
- The default action updates `pendingCount` the same way.